The choose-goal step of the weight-goal tour no longer builds. The goal type, the contract's presenter and interactor, the screen's view binding and its button widget have all been renamed or moved, and the fragment still refers to the old names. It needs to compile again against the current types and layout, with no visible change for users. The three goal buttons should still report the right goal and slide out in a staggered way. The first-start and in-app headers should look as before, the skip button should appear only in development builds, and the custom-calories warning should still toggle.

Right now the fragment imports the goal type from the old weightgoal data package. It uses a binding class generated for the old layout and types its button helper against the old button widget. It also leans on Kotlin conveniences: the presenter property, extension calls like setVisible and animateToLeft, and BuildFlavor.isDevelopmentBuild read as a property. The contract it works with now declares Presenter and Interactor and a GoalType from app.ui. The presenter it builds extends ChooseGoalContract.Presenter and takes a GoalType in onGoalTypeSelected. The fragment is the piece still pointing at names that are gone.

For the goal type, I import app.ui.GoalType under the alias WeightGoalType. The setup calls and the setupGoalButton parameter can keep their wording, and the values LOSE_WEIGHT, GAIN_WEIGHT and STAY_HEALTHY stay as they are. Renaming every use would work too, but the alias keeps the edit small. I also import ChooseGoalContract explicitly so the base class and the presenter type resolve against the current contract.

The binding moves to ChooseGoalBinding. Its field names don't describe this screen. settingsRow, pairedDevicesRow and moreSettingsRow take the places of lose, gain and eat-healthy. profileIcon stands for the logo, ekTitle for the headline, clubProfileRow for the skip button and headerTitle for the warning. The settings and profile divider fields replace the spacing views. Why the layout uses these ids is unclear. I need to check the layout to confirm each view is the one I think it is, because a wrong pairing still compiles and just shows the wrong view. I keep the first-start and in-app branches as exact opposites of each other for each of the spacer-like views, and the headline strings stay the same.

The helper calls change form. setVisible goes through ViewExtensionsKt, animateToLeft through ButtonAnimationsKt, and presenter access through getPresenter(). The development-build check becomes a call to isDevelopmentBuild(). setupGoalButton now takes a StyledButton, so the three row fields have to be that type. They also have to be Buttons, because they go into the Array<Button> used for the animation. That still needs checking.

Behaviour has to stay the same in the timing-sensitive parts. The chosen goal is posted after displayDuration times 3, which is 300 ms. The other two buttons start sliding at 0 and 100 ms. The presenter lookup stays null-safe, so a detached presenter simply drops the selection. buttons is still filled in onPresenterAttached before any listener exists, so the non-null assertion in the click handler keeps the same assumptions. The skip button is shown and wired only inside the development-build check, as before. On the presenter side, the chosen type is stored on selection and passed to the interactor's data source only in loadLastState. Nothing in the fragment depends on that timing.

A test should click each of the three goal views and check that the presenter gets the matching goal type only after 300 ms. It should check that the two other buttons animate with delays of 0 and 100 ms. It should also check the visibility of every spacer, the logo and the headline text in both the first-start and in-app modes. The skip view should be visible and clickable only in development builds, and showCustomCaloriesOverrideWarning should toggle the warning view in both directions.